ServiceTask still refers to several collaborators by opaque names: V_2 for the remote receiver that takes result bundles, y2_2 for the in-app message WebView helper, g0_2 for the owner that holds the full-screen flag, and K1_2 for the logging entry point. Anyone reading the kind 4 and kind 8 paths has to chase those types to learn what they are. The goal is for ServiceTask to use the descriptive names these types now carry across the codebase, with no change in behaviour. The receiver handling, the WebView setup and the missing-WebView logging must all work exactly as they do today.

ServiceTask holds an untyped valueA, valueB, valueC and owner, and casts them according to kind. Several branches cast valueA to com.google.android.gms.internal.measurement.V_2: the availability check, the ReceiverRequest hand-off and the remote byte call. The kind 4 constructor also takes a V_2. Case 8 calls y2_2.c with the activity, the HTML and the boolean c read from an owner cast to g0_2. It catches exceptions and logs through K1_2.b at level 3 only when the message contains "No WebView installed". Every other exception, including one with a null message, is rethrown. None of these names say what the type is, which is the whole problem here.

The types are being renamed project-wide. V_2 becomes BundleReceiver, y2_2 becomes WebViewManager, g0_2 becomes InAppFullScreenFlag and K1_2 becomes OneSignal. ReceiverRequest and ResultSender already switch their fields and parameters to BundleReceiver. The new WebViewManager keeps the static method c(message, activity, html, fullScreen), and when no WebView provider exists it throws an AndroidRuntimeException whose message contains "No WebView installed". ServiceTask just has to follow along. That means one import swap and fully qualified references updated in place. I'll keep the existing style, fully qualified BundleReceiver and InAppFullScreenFlag with WebViewManager imported, rather than reorganising imports. A wider tidy-up would mix a cosmetic change into a pure rename. I'm also keeping WebViewManager.c and OneSignal.b under their current method names, because the method names aren't part of this rename.

The semantics stay identical. The filter on "No WebView installed" still depends on the text the helper throws, and the new WebViewManager's message still contains it, so a missing provider keeps being logged rather than rethrown. The minimum version 12451000 and the warning text for the unavailable service are left untouched. The owner cast in case 8 still reads field c, so InAppFullScreenFlag probably needs to expose a boolean c. I need to check that before compiling.

Other places need to change too. The ServiceClient methods that build kind 4 tasks or take receivers probably use V_2 in their signatures. Any caller constructing ServiceTask with a receiver needs updating, as do the Kotlin OutcomeEventCache and other OneSignal call sites that referenced the old names. I'll grep for any remaining V_2, y2_2, g0_2 and K1_2 references so nothing is left half-renamed.

ServiceTaskTest should pin down that behaviour is unchanged. A BundleReceiver lambda collecting bundles should still get answers. For kind 8, running with a null WebView package should leave webView null and log a "OneSignal" entry starting with "Error setting up WebView: ". With a package present and InAppFullScreenFlag(true), the WebView should have loaded "<p>Hi</p>" through loadDataWithBaseURL. The test only needs its types renamed, and it already covers these cases.